When a download progresses, every app in the list whose id is a prefix of the download's label gets updated. If one app's id is a prefix of another's (for example "abc" and "abcd"), the download for "abcd" also changes "abc"'s progress and can even promote its version. Only the best-matching app should receive the update.

Right now onDownloadUpdate walks through items and calls setNewDownloadInfo on every item whose non-empty id is a prefix of info.getLabel(). The following code can promote a ready download to the item's current version. Prefix matching is the only link between a label and an item, so any item whose id is a shorter prefix of another item's id receives that item's downloads. That is the bug. I'll keep prefix matching, because labels probably carry a suffix after the id. I'll keep skipping empty ids, because every label starts with "".

The fix is to pick the most specific match. First I scan items for the longest non-empty id that the label starts with. Then I update only items whose id has that length and is a prefix. If several items share the same id they are all still updated, and if nothing matches the length is 0 and no item is touched. A test should pin down that with ids "abc" and "abcd", a label starting with "abcd" updates only the second item, that a label starting with "abcx" still updates "abc", and that items with an empty id are never updated.